In the goods search results list, when an item has no product spec, its colour, size and supplier fields keep whatever text they had before. Because rows are reused, this can show another product's details. Items without a spec should show those three fields empty.

The bind code parses `resp.getProductSpec()` with Gson into a `ProductSubSpec`. A null or empty spec string gives a null result, and in that case nothing touches `tv_color`, `tv_size` or `tv_supplier`. A recycled holder therefore keeps the previous item's "颜色：", size and "供应商：" text, which is misleading. The fix is an else branch that sets all three TextViews to an empty string, and the nearby comment should now say they are cleared rather than left alone. I'm choosing blank text over something like the "无" fallback used for a missing brand name, because with no spec at all there is nothing meaningful to label. Hiding the views would also need a visibility reset in the non-null branch.

Malformed JSON still throws out of the method, and that stays unchanged. The stock view and the rest of the binding continue as before. A test should bind a row that has a spec and then rebind the same holder with a null or empty spec. It should assert that all three views are empty, and that a valid spec still fills them.